Composite keys for notification tags, group keys, ledger ids, encryption AAD and stored scope records come from a vaguely named general utility. The helper should have a clear, purpose-named home while producing exactly the same strings, so existing tags, stored rows and encrypted blobs keep matching.

Today `callTag` prefixes "call:" to `Checks2.join(audience, callId)`. `holdCall` prefixes `HELD_TAG_PREFIX` to the same join, and that tag also keys `heldUntil`. The same helper builds keys elsewhere: the avatar and preview AAD in ModuleDatabase, the ledger keys and group keys in NotificationHelper, and `buildKey` plus the values PluginDelegate decrypts with. The name `Checks2` says nothing about this. It hides the fact that its output is a persistent format, not a throwaway string.

I am moving call sites to a dedicated tuple-key entry point rather than changing the encoding. Any change in output would break cancel-by-tag, group matching and GCM decryption of stored blobs. So the new entry point must behave like the old join in every call form used here: single value, varargs and the String[] overload.

I need to grep the rest of the project for remaining `Checks2.join` uses. A test should compare old and new outputs for the same inputs, including separator-containing and empty values. It should also check that posting and cancelling still build the same call tag.